Calling any of the showProgress overloads while a progress dialog is already up stacks a second spinner on top. Only the newest one can be closed by dismissProgress or on destroy, so the older one stays on screen and can leak its window. Any showProgress call should leave exactly one progress dialog visible. Separately, on KitKat-era devices the translucent status bar setup also applies an unexplained extra window flag. That flag should go, so those devices get only the translucent status behaviour, as on the other versions.

Each showProgress overload returns early on a finishing or destroyed activity. Otherwise it builds a new ProgressDialog and assigns it to the single dialog field. The comment on the first overload already admits the problem: the field is overwritten, so dismissProgress and onDestroy only reach the most recent dialog. A screen that calls showProgress twice, for example from two requests that overlap, is left with an orphaned dialog that nothing can dismiss. It probably also gets a leaked-window warning when the activity goes away.

The smallest fix is to call dismissProgress at the top of each of the three overloads, after the finishing/destroyed guard and before the field is reassigned. That reuses the existing teardown rather than duplicating null and isShowing checks, or changing the overloads to reuse and re-configure one dialog instance. Reuse would be awkward because the overloads set cancelable, touch-outside and cancel listeners differently. I still need to look at dismissProgress to confirm it tolerates a null field and a dialog that is not showing, since the first call on a fresh activity will hit that case. I'll rewrite the comment so it describes the new invariant.

In the KitKat branch of the status bar setup, the flags are OR'd with FLAG_TRANSLUCENT_STATUS and a bare 0x2000. That literal matches what I believe is FLAG_SECURE. If so, it blocks screenshots on that API band only, which has nothing to do with making the status bar translucent. I'll drop it and keep the translucent flag and the existing flags.

A test should show progress twice, then call dismissProgress, and assert that no progress dialog remains showing.